Across the generated message files, each private `protoMergeImpl` helper sits above the companion's `decodeWithImpl`, though the two are otherwise independent. Make the output use one consistent layout: the merge helper should come after the decoding helper at the end of each file. Behaviour must not change. Fixed placement keeps generated files predictable, so future diffs show only real content changes.

In the `GetEpgRecordsRequest` file, `protoMergeImpl` is defined right after the data class body and before `GetEpgRecordsRequest.Companion.decodeWithImpl`. The merge logic concatenates `idList` and `unknownFields`. For `needExtendedInfo`, `auth` and `imageType`, the incoming value wins unless it is null. If `plus` is not a `GetEpgRecordsRequest`, the receiver is returned unchanged. All of that stays exactly as it is. I only want the function to come after `decodeWithImpl` at the end of the file. Both helpers are private top-level extensions, and Kotlin does not care about declaration order, so moving one is purely textual.

The other message files need the same move: `Collection` together with its `BackgroundImagesEntry` merge, `GetWatchListResponse`, `GetTariffsRequest`, `GetServicesRequest`, `SearchResultRecord`, `GetSubscriptionGroupsRequest`, and probably more. Where a file has several merge functions, they should keep their relative order. Editing files by hand won't last, so the code generator's emit order probably needs the swap too, and then every file gets regenerated. A useful check is that the project compiles unchanged and the existing merge and decode tests still pass. A golden-file test on the generator output should lock in the new ordering.